The home screen's view model does not yet get its rows from the home repository or the show_en_name setting from the stored config. It should load both, end its loading state once the first sync is done, and give the home screen the same rows the repository holds.

HomeViewModel2's constructor builds its initial state as a HomeUiStateValue wrapping a HomeScreenState. The rows the repository syncs are a HomeState, so I want a state type next to HomeState that holds a loading flag, the English-title flag and a HomeState. Its defaults, loading true, English titles false and an empty HomeState, should match what the constructor builds. The Java constructor then passes a plain new HomeState(). I mark the fields @JvmField so the Java side can read them directly.

stateFlow is untyped on the Java side. The Kotlin jobs need a typed MutableStateFlow to call update with copy, so I add a homeState extension property that casts it, with the unchecked warning suppressed, rather than retyping the Java field. A failed config read leaves English titles hidden, and a failed sync keeps the existing rows while still ending the loading. AppGraph's factory also needs to build HomeViewModel2. The test should create it through that factory and wait until it is no longer loading and shows English titles. It should then check that the trending rows and the continue-watching order match the repository's state.